The exam file-category screen still calls the view models and the error-print screen by their old accessor and method names. Those APIs are being converted to Kotlin-style properties and clearer names, so this activity has to follow or it stops compiling. Its behavior should not change.

Today ExamFileCategoryActivity observes `viewModel.getCounts()` to refresh the tab counts, triggers a reload with `viewModel.countDocuments(function)`, and opens the error-print screen through `ExamErrorPrintActivity.start(...)`. The related classes are being cleaned up. ExamErrorPrintActivity now reads `loadDone`, `printItems` and `outputFiles` as properties. FileCategoryViewModel moves to `subjectType`, `gradeType` and `semesterType`. So the counts LiveData probably becomes a `countByGrade` property, the loader becomes `loadCounts`, and the static entry point becomes `launch`. I'm renaming the call sites one to one. I'm not adding wrappers with the old names, because that would keep two spellings of the same API alive.

Semantics must stay the same. A null count emission still returns early, so the tabs keep their last counts. `ExamCountManager.recordFunction` still runs before the launch, and `tryFinish(true)` still follows it. It is worth checking that the view model behind `countByGrade` still emits nullable values. I also need to confirm that `launch` keeps the parameter order of subject type, then doc IDs. A quick manual check should cover two things: the tab counts update after loading, and the error-list print flow opens and closes this screen.